The views in LoadingHelper are still fetched with explicit TextView casts on findViewById. The compiler and lint flag these casts as redundant, and they add noise. The lookups should read cleanly, in line with the same tidy-up across the other activities, and behave exactly as they do now.

LoadingHelper inflates a state layout into mCurrent. It then looks up tv_state_msg and tv_state_retry, each with a TextView cast on the result of mCurrent.findViewById. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and draw warnings. I will drop the casts and keep the declared TextView type, which lets inference pick the same type. I prefer this to silencing the warning.

The null checks on tvMsg and tvRetry stay as they are. Layouts without these ids still return null, and the checks guard that case. A wrong view type would now fail at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. BaseActivity and WebViewActivity get the same cleanup. No new test is needed beyond checking that a layout lacking these ids still inflates without crashing.